The doc comment on AiSettingsSections calls it "the screen's first body". That phrase reads like history and does not say what the composable contains compared with AiSettingsFormContent. Reword it to describe what the function leaves out and which composable the screen actually shows, so readers aren't misled.

AiSettingsSections takes the state, the path, a navigate callback, the dirty-media flag and the media reload counter. It switches on the first path segment, and at the root it shows TextModelSettings and AddAiAccount. Its comment calls it "the screen's first body" and says AiSettingsFormContent, whose overview also lists the accounts and media profiles, is the one the screen shows. "First body" is a history note, not a description. It leaves a reader unsure why two near-identical composables exist. It also doesn't say plainly that this one lacks the overview's account and media profile lists.

I'll rewrite the comment to state the difference directly: these are the AI settings sections without those two lists, and the screen uses AiSettingsFormContent, which has them. I'm keeping the comment rather than deleting the function or merging the two, because that would be a behavioural change with its own risk. The same rewording is already on ServerSettingsSections and its SettingsForm comment, and the other leftover notes in sibling files are already gone. This is only a comment change, so there's no behaviour for a test to check.